The amuse page list lays out its rows wrongly in some cases. The programme/guild row appears even when a banner or friend-recommendation row is present. With at least eight channels plus a header row, the banner is not placed at its fixed slot. Rows should line up with their data.

In onBindViewHolder, haveGuild is set whenever programmeList has entries and we are not on the all tab. That ignores whether a banner or friend row is shown, so the offsets used to map positions to channel items are probably off when those rows coexist. I want the guild row counted only when programmeList is non-empty and there is neither a banner nor a friend-recommend row. I drop the isAllTab test, since haveFriendRecommond already depends on the tab. Whatever computes the item count and header rows elsewhere has to agree with this rule, and that still needs a look.

In getItemViewType, the banner goes at 8 + headerCount only when channelList.size >= 8 + headerCount. Take exactly eight channels plus a header: that case misses the check and falls into the small-list branch, even though the comment describes it as the "enough items" case. Comparing against 8 alone matches the comment. Tests should cover this case: eight channels, a header and a banner should give TYPE_AD at position 8 + headerCount. They should also check that the guild row appears only when there is no banner and no friend row.